On the phone screen, the contact list sometimes shows the wrong set of people. If I switch between the local, customer and agent tabs while a server contact fetch is still in progress, the list jumps to customers or agents when that response arrives, even though a different tab is now selected. Also, the call-state listener registered when the screen is created is never released, so it keeps receiving phone events after the screen is gone and keeps the activity alive. The list should always match the selected tab, and the screen should stop listening to call state when it is destroyed.

Right now the two async callbacks that load customer and agent contacts do more than fill their own lists. After building mContact_cst or mContact_agt, each one also sets mContact_using to that list, runs ContactUtil.getCstCallRecords on it and pushes it into mAdapter. Neither checks which tab is active. So a slow response overwrites whatever the user picked in the meantime. Even with no tab switch, the customer and agent requests can finish in either order, and the later one wins the list.

The screen state is already held in isLocal and isCst. Local is isLocal true, customer is isLocal false with isCst true, and agent is isLocal false with isCst false. I'll keep filling mContact_cst and mContact_agt in every case, so the data is cached when the user switches later. The assignment to mContact_using and the adapter refresh will only happen when the matching flag combination holds. I could cancel the pending request when the tab changes instead, but that throws away data the user will probably want soon. It also depends on the request layer supporting cancellation, which I would need to check. The flag check is smaller and keeps the fetched data. One thing still to confirm is that switchView, or whatever changes the tab, shows the cached list itself. Otherwise a tab opened before its data arrives would stay empty until the next switch.

For the listener, onCreate currently passes an anonymous new OnePhoneStateListener() to TelephonyManager.listen, so nothing holds a reference that could unregister it. I'll store it in a field, then override onDestroy to call listen with LISTEN_NONE, clear the field, and call super.onDestroy last. I'll guard it with a null check in case onCreate never got as far as registering. onPause keeps clearing mContact_using and the phone field as it does now.

To test: start a fetch, switch to the local tab before it returns, and check that the adapter still shows local contacts. Let the customer and agent responses arrive in both orders while on each tab, and check that only the matching list is shown. Finally, check that after the activity is destroyed a call-state change no longer reaches the old listener.